The clip file downloader still reads the base downloader's download state with method-call syntax, which no longer matches how the base class exposes it, so the module fails to build. It should read that state the same way as `readFileEnable`, with file-list handling unchanged.

The file-list observer checks the event model and logs `readFileEnable` and the download state. It always calls `postFileListCallBackSuccess()`, then handles the names (R-prefixed names first) only when reading is enabled and no download is running. `readFileEnable` is already read as a property, but the download state is still called as `isDownloading()`. The base downloader probably now exposes it as a Kotlin property, so that call no longer resolves. Adding a `fun isDownloading()` to the base class is not a good fix. It would likely clash on the JVM with the property's getter, and it would keep two ways to read the same state.

The fix is to read `isDownloading` as a property in both the log line and the guard. The condition and logic are unchanged. The O2, DuoEk, Bp, CheckmePro and Bp3 downloaders have the same problem (`isDownloading()`, `isBp2SilentDownload()`, `getReadFileEnable()`, `getModel()`) and need the same treatment. Other callers still need a look. A test should check two cases. First, a list event that arrives while a download is running still posts the callback but is otherwise ignored. Second, with reading enabled and no download running, [B2, R1, A3] is handled in the order R1, A3, B2.